Posting an event on the EventBus only queues work on the scope's dispatcher, so handler startup can lag behind the post and successive posts can start out of order. Calling cancelPendingJobs while posts are in flight can also fail. Posting should start delivery immediately, and cancelling should be reliable under concurrency.

Today post snapshots the subscriber set and calls coroutineScope.launch with the default start. The body, which builds the tasks list and starts an async per subscriber, only runs once the dispatcher gets to it. Until then nothing has started, and ordering between posts depends on the dispatcher. Starting with CoroutineStart.UNDISPATCHED runs the body on the posting thread up to its first suspension. The subscribers loop and the async launches then happen before post returns. I prefer this to making post suspend or blocking, because the public signature stays the same. Handlers that suspend still resume on the scope's dispatcher.

In cancelPendingJobs, each jobList is iterated directly while other threads may be adding to it. It is probably a synchronized list, whose iterator is not guarded, so it can throw ConcurrentModificationException. I copy it under synchronized(jobList) and cancel from the copy. Tests should check that two back-to-back posts reach a handler in order, and that calling cancelPendingJobs while posting from several threads does not throw.